The beyond-first-mention screen binding, like several other popup and join-link bindings, refers to lifecycle types whose names are unclear (F_2 and J_2 under androidx.lifecycle) and calls an HTML loader in an app.binding package. It should refer to the standard LiveData types and the app's own TextView HTML adapter under com.galmevex.couchto5K.ui.adapters instead. Until then these bindings probably do not build against the real libraries, and the screen's title, description and button text cannot be relied on to update when the view model's screen value changes.

Today BeyondFirstMentionBinding2 keeps its screen in a local typed as androidx.lifecycle.F_2. onFieldChange casts the changed object to androidx.lifecycle.J_2 before handing it to onChangeViewModelScreen. In the same dirty-flag block that sets the title and button text, the description goes through TextViewHtmlKt.loadHtml from app.binding. I can't tell what F_2 and J_2 are meant to be. From how they are used, one is the read side the binding registers and reads with getValue, and the other is what it receives on change. That matches LiveData and MutableLiveData, so the fix is to name those directly and not add wrappers or aliases.

For the HTML call, I'm pointing the import at TextViewAdapterKt in com.galmevex.couchto5K.ui.adapters, on the assumption that the project's loadHtml binding adapter lives there with the same (TextView, String) signature. I still need to check that this holds, including whether it accepts a null string, because a null view model or null screen value leaves the description null. I'm only retargeting the call. The mask-7 check, the fieldId-0 gate in onChangeViewModelScreen and the setText calls stay as they are, so the rebind behaviour doesn't move.

The same rename has to go into ExoPlayerPopupBinding2, GenericPopupBinding2 and BuddyRunLinkJoinBindingImpl. GenericPopupBinding2 also uses ImageLoadingKt.loadImage, which moves to ImageViewAdapterKt. There are probably more bindings with the same pattern, so I'll search for the old names across the project. A test should confirm that this binding builds. It should also check that setting a MutableLiveData screen with a CustomizableView fills the title and button text and passes the description through loadHtml. Posting a new value should then trigger a rebind, and a null value should clear the texts.